In the points mall, the shop page's banner does not survive its view being rebuilt. When that page is detached and attached again, as can happen when fragments are swapped or restored, the new view should show the banner pages and exactly three indicator dots again. The banner's auto-scroll should keep running on the new view without failing.

The shop fragment sits in the mall activity's fl_integral container. It fills the vp_shou_ye pager and the ll_point dot row when it first loads. My guess is that the banner setup is tied to the first creation of the fragment rather than to each new view. A loaded flag, cached data or a one-time callback could skip rebinding the new pager. The dots could also be appended without the row being cleared, so a second pass leaves the wrong count. The auto-scroll timer probably holds on to the old pager, or keeps posting after that view is destroyed. I still need to check which of these applies.

The fix is to bind the banner on every view creation. The pager gets its adapter again from data already held, or from a fresh load. The dot row is emptied before the dots are rebuilt, and the scroll task is stopped when the view is torn down and restarted against the current pager. I prefer this to keeping the old view alive across detach, because the fragment manager is expected to throw the view away.

The test should detach and reattach the fragment with commitNow. It then waits until the pager has an adapter and children, and asserts exactly three dots, not double that. Last, it idles the main looper for seven seconds so the auto-scroll actually runs against the rebuilt view.